The HTTP request helper in DirectoryListActivity uses numbered exception variables (e2, e3, e4) in its catch clauses, which reads poorly and is inconsistent with other handlers. We want plain, conventional names so the error handling reads cleanly and matches the rest of the codebase. Behaviour must not change.

The background request in DirectoryListActivity catches SocketTimeoutException as e, then ConnectTimeoutException, ClientProtocolException and IOException as e2, e3 and e4. The numbering carries no meaning. Each catch clause is its own scope, so one name can be reused in all of them. SearchLand already names every exception e, and I am bringing ChangePasswordActivity and ProfileActivity into line in the same pass. Renaming each variable to e is the smallest way to get that consistency. Merging the clauses into one multi-catch would not compile, because ClientProtocolException is a subclass of IOException; besides, the timeout handlers set the timeout flag and the others only print stack traces, so I keep the clauses separate.

This is purely a rename. The two timeout branches still set timeout and log their messages, the other two still print stack traces, and ret is still returned. Nothing downstream depends on these local names. There is no behaviour to test beyond the build compiling and the failure paths staying as they are.